The doctor list item (RelItemDoctor) builds its "connected2" warning and "Error1" rejection snackbar messages from the parent's context instead of its own. These messages should come from the view's own context, so they do not depend on the parent still being attached or valid when they appear.

Right now two messages in RelItemDoctor read their strings through parent.getContext(). One is the warning shown in the click handler's else branch (R.string.connected2). The other is the rejection shown in the request's OnError callback (R.string.Error1). A comment even says the message uses the parent fragment's context. The view is a RelativeLayout and already has a context of its own. Going through parent ties both messages to whatever parent refers to at the moment they run. OnError in particular fires asynchronously, so the parent may have changed or lost its context by then.

The simpler and more consistent fix is to call the view's own getContext() in both places and drop the now-misleading comment. Only resource lookup changes. The snackbar types, the 1500 duration and MainActivity.getGlobal() stay as they are. Other uses of parent in the file probably still deserve a look. A test should check that both snackbars show the correct localized text.